The salary detail callbacks round their totals through an oddly named helper, `d_2.b`, which sits under an `androidx.core.app` package. They also import `JsonHelper` from packages that differ between files. Rounding should go through one clearly named project utility, with a consistent `JsonHelper` import, so the code is readable and easy to maintain.

Right now `OmsList90DaysCallback` sums `getWkTimeNum2()` over `fragment.omsList` and formats the total with `d_2.b(Float.valueOf(totalAmount), 2)` plus "H". The name `d_2.b` says nothing about its purpose, and it lives in a package that is unclear for app logic. The sibling callbacks (wages, lav, ecard, dormitory) and `InsuranceQueryFragment` call the same helper with scales of 1, 2 or 3. They also import `JsonHelper` from two different packages. I'll route all of them through `NumberUtil.round(value, scale)` and switch to the single `text.JsonHelper` import.

I'm not trying to change behaviour. The OMS total must still round to 2 places and keep the "H" suffix. `round` has to accept both Float and Double, because insurance code passes a Double. It also has to return something with `toString()` and `floatValue()`, matching how the old results are used. A test should show that `round` gives the same output as before for each scale. That includes half-way values and zero.